The shield module has three problems. Certificates are still made with 1024-bit RSA keys, and 2048 is wanted. After a certificate is updated, a later seal signature can still embed the old certificate, so the signed PDF does not match the key that signed it. When the safe box throws, for example because the CA cannot be reached, the JavaScript callback is never called and the page waits forever. The module should issue 2048-bit keys, seal with the current certificate after any change, and always answer with a non-zero resultCode on failure.

The key length lives in one constant in SafeBoxSingleton. That constant is 1024 today and is passed to HSOF_ApplyCert, HSOF_UpdateCert, HSOF_ReissueCert and HSOF_GenCSR. Raising it to 2048 covers every path that generates a key. The existing tests only check the subject and issuer, so they would not notice the size. I will add a check that the RSA modulus bitLength is 2048, both on the certificate from enrolment and on the one from HSOF_UpdateCert. That pins down the fresh-key path and the rekey path.

The stale certificate comes from the static certB64 field in ShieldModule. HSOF_Signature fills it, and HSOF_SignSeal exports from the safe box only when the field is empty. Nothing ever empties it. After an update, defer or reissue, the seal keeps the old certificate even though the signature uses the new key. Switching accounts through HSOF_Initialize or HSOF_ApplyCert leaves it stale in the same way.

One option is to drop the cache and export on every seal. The cache exists for a reason, though, and the comment says HSOF_SignSeal is meant to reuse it. I would rather clear certB64 in the result callbacks of the five calls that change the account or its certificate. I will clear it even when the call fails. The worst case is one extra export, and a failed update may still have changed the box's state. The comment on the field and the comment near the export both need rewording to say when the cache is reset.

The regression test enrols a user and signs once, so the cache gets filled. It then updates the certificate, seals a one-page PDF, writes the result to the app's files directory and runs SignPDF.verifySign. The test asserts that the first element is "2", which I take to be the verdict for a valid signature. With the old behaviour, the embedded certificate would not match the signing key.

The hang comes from the catch blocks in SafeBoxSingleton. They are empty, so any exception from the SDK skips the callback. The lock is still released in finally, but the Weex callback is never invoked. I will have every catch pass a failure result built from the exception to the callback, with a non-zero code taken from the SDK's ResultCodeConstant. I prefer this to rethrowing, because nothing up the executor thread would deliver the error to JavaScript. There is one edge case to look at. If the callback itself throws inside the try, the catch would call it a second time. I also still need to check that the signature path in ShieldModule reports a failure and does not throw when the box fails.

To test the failure path, I first call SafeBoxSingleton.getInstance so the static safeBoxWithPin field exists. Then I use reflection to replace it with a java.lang.reflect.Proxy of SafeBoxWithPin whose every method throws IllegalStateException. Both HSOF_Initialize and a signature should then come back with a non-zero resultCode instead of blocking the test's queue. That field is static, so the proxy would leak into later tests. I need to check whether setup already rebuilds the singleton, or add a reset.